The deals feed's category filter should behave as a tree. Today a parent category does not seem to count the products in its subcategories, and choosing a category does not reliably narrow the list to that category's whole subtree. On the deals feed, each top-level category should show the total for everything beneath it, with its children listed under it. Picking any node, whether a leaf like a phone category or a top-level one like Home & Kitchen, should show exactly the products in that subtree. Clearing the filter should restore the full list.

The deals feed view model exposes screenState, whose productCollection carries availableFilters. Each filter has sections, and one of those should be an AggregationTree whose items have a value, a count and nested items. The view model also has toggleFilter and clearFilter. What is missing is the behaviour I want: a parent's count should cover its whole subtree, and choosing a node should return every product in that subtree. A parent's own direct hits alone are not enough. How the tree is built and how a selection becomes a query probably lives in the backend response mapping and the filter-to-request code, and I still need to look at both.

I would rather derive the parent count from the subtree than trust a flat per-category aggregation. I want selecting an inner node to send a subtree constraint, because a request for that exact category id would leave out its children. The edge cases are a node that has no products of its own but has children that do, selecting a leaf, selecting a top-level node, and clearing after a selection so that the full set comes back. The test backend fixtures also have to provide a hierarchical category aggregation and products for the feed.

The test pins this down. On the unfiltered feed the tree's top level reads "Electronics 4", "Home & Kitchen 3". The Electronics children read "Mobile phones 2", "Headphones 1", "TVs 1". Choosing Mobile phones yields the two phones in order. Clearing returns all seven products. Choosing Home & Kitchen yields its three products, which come from a different branch, so selection is not tied only to leaves.